Today the launcher's configuration link (a VIEW of fi.velriria://config with a `base_url` query parameter and a "password" extra) is checked against a password built into the app's resources. It also stores any `base_url` text, even one no HTTP client can use. The password should instead come from the device's own default preferences under "launcher_config_password". With none kept there, no link should be taken. Only an http(s) base URL should be stored. This stops a bad link from leaving the app with an unusable backend.

Right now `checkConfiguration` returns false unless the action is ACTION_VIEW on scheme fi.velriria with host config. It then takes `base_url` as-is and compares the extra to `context.getString(R.string.launcher_config_password)`. Because the expected value is a resource, every install shares it. The URL is written by `BaseUrlSetting.write` without any check on its form, so a value like "backend.test" would be stored as the base URL.

I'll read the expected password from `PreferenceManager.getDefaultSharedPreferences(context)` under "launcher_config_password", defaulting to null. A missing preference then means no link matches: the check still needs a non-null password equal to a value that doesn't exist. That keeps the "no password, no config" rule without an extra branch. For the URL, I'll run it through OkHttp's `toHttpUrlOrNull`, since it only accepts http and https. Anything else makes the function return false before the password is even compared. The R import goes away, and the doc comment should describe where the password now lives.

The existing Robolectric test used the string resource, so it has to seed the preference instead. It also needs a second test for two refusals. First, a link arriving when no password is kept on the device must leave `BaseUrlSetting.read` unchanged. Second, with the password set, a base URL like "backend.test" must leave the setting unchanged and show no config message view.